The flight details presenter no longer builds against the current shared APIs. The duration formatter now lives under the app formatting package. The weather forecast use case takes a nullable request type in place of its old Params class. The flight details view's redraw entry point has changed. The presenter needs to line up with these so the module compiles again and flight details keep loading the arrival forecast and redrawing on each load or retry.

Right now FlightDetailsPresenterImpl imports DurationFormatter from the old formatting package. It types tripLoader as a SingleUseCase over WeatherForecastUseCase.Params, and in showFlightDetails it builds that Params with 4 and the arrival latitude and longitude. It then calls view.clear() before drawing the contact, cabin and durations. The shared code has moved on. DurationFormatter sits under app.formatting. The forecast use case's request is now WeatherForecastUseCase.GetWeatherRequest, and the second type argument is nullable. The sibling presenters now call setupCloseButton() on their views at the same point where they used to clear or toggle loading. Those are PlaceDetailsPresenterImpl, DetailsPresenter and DetailsSubscriber. So clear() is probably gone from the view as well.

I'll follow what the use case declares and not keep a local alias or adapter. The tripLoader type has to match the nullable GetWeatherRequest? exactly, or Dagger won't bind it. The call site keeps the same arguments: 4 and the end coordinate's latitude and longitude. That way the forecast request itself doesn't change. The comment above this call says it resets before redrawing. I still need to check that setupCloseButton really clears the old flight's content, or change the comment so it doesn't promise more than the call does.

Besides this file, the DI module that provides tripLoader needs a look for the new type. The same goes for the view interface and its implementation. A test should pin down three things. The forecast is requested with 4 and the arrival coordinate. setupCloseButton is called on every showFlightDetails, including on a retry. The contact is left out and the cabin falls back to "-" as before when city is null.